The hand-kept ButterKnife view-binding classes, including SettingActivity_ViewBinding, subclass a debouncing click listener named DebouncingClickListener from butterknife.internal. The ButterKnife library the project builds against provides DebouncingOnClickListener, so these bindings point at a name that does not match it. One dialog binding even imports from a butterknife.b package. The settings screen's click wiring (logout, back, web storage, user info, about us, check update, clear cache, account security, unregister) should compile against the real library class, with the debounced taps still reaching target.onClick.

SettingActivity_ViewBinding looks up nine clickable views with Utils.findRequiredView. These are tv_logout, iv_back, ll_web_storage, ll_user_info, ll_about_us, ll_check_update, ll_clear_cache, ll_account_security and ll_unregister_account. It keeps each one in a numbered field such as view2131363095, and gives each an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick and forwards to target.onClick(v). The class is imported from butterknife.internal.

The root cause is the name. The library's debouncing listener in butterknife.internal is DebouncingOnClickListener, and its abstract hook is doClick(View). The class these bindings use does not match that name. Other bindings in the project have the same mismatch: BorrowActivity, MemberSharePopup, BindBankCardActivity, DebugErrorDialog, BankCardListActivity, UpdateDialog and ContactUsForWxDialog. UploadOrderResultDialog_ViewBinding is worse, because it imports both the listener and Utils from butterknife.b. The fix should be the same in every file, so the bindings agree with each other and with the library.

One option is a small local class called DebouncingClickListener that wraps the library listener. I'd rather not, because it adds a second copy of the debouncing code that can drift from the library. Renaming the subclasses and imports to DebouncingOnClickListener is simpler. The doClick override signatures stay the same, so each body still calls target.onClick with the clicked view. The debounce behaviour (repeat taps dropped) comes from the library class itself, so the rename leaves it as is.

What else has to change: in this file, the import and all nine listener instantiations. The other binding files need the same rename. The comments in BankCardListActivity and UploadOrderResultDialog name the listener, so they should name the new class too. In UploadOrderResultDialog I also switch the Utils import to butterknife.internal. There are further binding files beyond these that probably hold the same old name. I'll search the whole project for DebouncingClickListener and for the butterknife.b package, so none is missed.

Edge cases: unbind() in this file probably sets each stored view's click listener to null and clears the fields. It never names the listener type, so it should be able to stay as it is, but I'll check it. The field names, view ids and the required-view message strings stay as they are. Field and method binding for tvLogout through castView also stays the same.

For tests, the main check is that the project compiles against the ButterKnife dependency. Past that, an instrumentation or Robolectric test on the settings screen could click each of the nine views and check that the activity's onClick gets the right view id. It could also click one view twice in the same frame and check that onClick runs only once, which pins the debounce to the library listener.